The circle indicator refers to the ViewPager and its adapter through single-letter names (a type `r`, a listener type `ViewPager.f`, methods `a` and `b`). Nobody can tell from reading it which pager calls these are, and they do not match the public support-library API that the rest of the app builds against. As a result, the indicator is hard to maintain and probably does not link against the standard library. I want it written against the ordinary, documented ViewPager and PagerAdapter API, with its dot behaviour unchanged. That includes the public deprecated `setOnPageChangeListener`, which callers use by name.

Today the indicator holds a `ViewPager.f` whose three overridden methods are all named `a` or `b`. By their arguments, one `a` is the scroll callback with position, offset and pixel offset, the single-int `a` is the selection callback, and `b(int state)` is the scroll-state callback. The adapter is typed as `r`, and its page count is read with `b()`. In `setViewPager` and the deprecated `setOnPageChangeListener`, the pager calls `b(listener)` and then `a(listener)`. From the surrounding logic, these are clearly removal followed by registration. The behaviour is sound, but none of it is legible, and these names are not the ones the support library publishes.

The fix is a straight renaming onto the documented API. `r` becomes `PagerAdapter` and `b()` on it becomes `getCount()`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pair `b`/`a` on the pager becomes `removeOnPageChangeListener`/`addOnPageChangeListener`. I considered also reworking the dot logic, for example wrapping the pager in a helper, but the animator handling, `lastPosition` bookkeeping and rebuild-on-count-change logic all work. Mixing a behaviour change into a rename would make it harder to confirm nothing moved. So every condition stays literally the same, just spelled with real names.

Several edge cases depend on keeping the call order exactly. The remove-before-add pairing is what stops a listener from being registered twice when `setViewPager` or `setOnPageChangeListener` is called repeatedly, so the removal must come first. `onPageSelected` still returns early when the adapter is null or has a count of zero or less. `createIndicators` still clears all views before returning on a zero count. The data-set observer still treats a null adapter as a count of 0. `setViewPager` still resets `lastPosition` to -1 and then calls the selection handler directly with the current item, so the right dot is marked immediately.

The deprecated `setOnPageChangeListener` changes its parameter type to `ViewPager.OnPageChangeListener`. Any caller that currently builds a `ViewPager.f` anonymous class to pass in probably needs the same rename, and I still need to look for those. The import of `android.support.v4.view.r` gives way to `PagerAdapter`. I also want to check that the support-library version the module depends on actually exposes `addOnPageChangeListener` and `removeOnPageChangeListener`, since older versions only had the setter.

A test should pin down several things. After `setViewPager` on a pager with N pages, there are N dots and the current item's dot is selected. Swiping to another page moves the selection. Calling `setViewPager` twice yields one selection update per page change, not two. A pager with a null or empty adapter leaves the layout empty without crashing in `onPageSelected`. Changing the adapter's count and notifying it rebuilds the dots to the new count.